The X5WebView constructors take parameters named arg0, arg1 and arg2, so readers can't tell what each argument is without checking the WebView superclass. Across the app's views, activities and pager listeners, these should read as descriptive names matching the platform conventions, with no change in behaviour.

Each of the three X5WebView constructors passes its arguments straight to the WebView super constructor. Each then appends ";TeldAndroidWebView" to the user agent inside a try block that swallows any Throwable, and calls initWebView. The parameter names arg0, arg1 and arg2 say nothing. I'm renaming them to context, attrs and defStyle, which are the conventional names for a View constructor's Context, AttributeSet and style int. I'm only renaming. The super calls, the user-agent handling and the initWebView call stay exactly as they are, so constructor order and behaviour are unchanged.

The same generic names turn up elsewhere, and I'll fix those in the same pass. TeldClipImgActivity.onCreate should take savedInstanceState. PhotoPickerActivity's isViewFromObject should take view and object. The ViewPager listener callbacks should take position, positionOffset, positionOffsetPixels and state, both in PhotoPickerActivity and in StationDetailLayout. Where a body uses the old name, such as the switch in onPageSelected or the equality check, that use has to be renamed too. No new test is needed. A successful compile and the existing behaviour of the pager and web view are enough to confirm the rename.